The enemy code handles Spine bones through a Bone type whose methods all have one-letter names such as f().c(), o(), p(), l(), q() and r(). Reading a bone's name, index, world position, rotation or local offset is therefore hard to follow and easy to get wrong. Other gameplay classes, including the cooking containers, customers and debris spawning, are moving to the Spine runtime's own Bone class. The enemy class should use that same class and its named accessors, so bones pass cleanly between these systems. Hit impacts, aiming, scaling, shaking and nearest-bone lookup must behave exactly as they do today.

Enemy reads bones in many places, and each read is a cryptic call. In initImpactSlots, f().c() gives the bone data's name and is tested for "slotImpact". f().b() gives the data index that keys impactSlots. updateAim reads the world rotation with l(), reads the local rotation with h() and writes it back with a(...). The update loop and onTimeLineStart push the scale into rootBone through c(...) and d(...). The shake code saves the local position with q() and r() and restores it with e(...) and f(...). findNearestBone measures the distance to o() and p(), the world coordinates. The hit path checks g() for a parent. One trap is the overloading: f() with no argument returns the bone data, but f(float) sets Y. A reader can easily confuse the two.

The need comes from the rest of the codebase. CustomContainer and Customer now hold com.esotericsoftware.spine.Bone fields, and DebrisManager reads bones through getData().getName(), getWorldX(), getScaleX() and getWorldRotationX(). If Enemy keeps the old import, its bones and the bones those classes use are of different types. Any bone that travels between them, such as a bone handed to debris spawning, would no longer fit. I will switch the import to the Spine runtime Bone and replace every call with its named equivalent: getData().getName(), getData().getIndex(), getWorldRotationX(), get/setRotation, setScaleX/Y, get/setX/Y, getWorldX/Y and getParent(). I could instead keep the old type and explain each letter in comments, or wrap it in a small adapter. Neither option gives the bone the same type as in the other classes, so both are less useful than using the library class directly.

Only the bone calls change. The skeleton calls stay as they are: b() for the bone array, c(name) for slot lookup, k() for the root, i() for flip, and d().b().a(...) for skin attachments. The Slot calls a(...) and e().c() also stay. Array<Bone> comes from skeleton.b(), so that skeleton type must now hand back the Spine runtime Bone. I still need to check this, along with the declared types of aimBone, rootBone, shakenBone and impactBones. Other call sites elsewhere in the project that still use the old Bone methods will also need the same rename.

The most delicate edge case is keying. impactSlots is written with getData().getIndex() in initImpactSlots and read with the same call in the hit path. The comment there says both keys must come from the same bone and slot pair, so the write and the read have to change together. When the bullet is null, findNearestBone falls back to the skeleton root. The root's getParent() returns null, so that branch is skipped, as it is today with g(). The shake restore must stay on the local X and Y and not use world coordinates. Otherwise the bone would jump when shaking ends.

updateAim computes its delta from the world rotation but applies it to the local rotation, multiplied by -1 when the skeleton is flipped. I need to keep that mix exactly: read the world rotation with getWorldRotationX and write the local one with setRotation. If I swapped in getRotation for the read, the aim would drift on enemies whose parent bones are rotated.

Tests should pin down several behaviours. Only bones whose data name contains "slotImpact" become impact bones. impactSlots holds a slot under each such bone's data index. A hit on the nearest impact bone sets that slot's attachment, and a null bullet changes nothing. Starting a shake on a second bone first restores the previous bone's saved local X and Y. The root bone's scale follows getScaleX and getScaleY after each update. The nearest bone is chosen by world position.